The totem's user-facing error texts are hardcoded Portuguese literals spread across the controllers and MidiaFactory, with the same messages duplicated in several places. They should live in one shared place so the wording stays consistent and can be changed once.

In MidiaFactory, when serviceMidia.getMidias() returns null, the code throws an Exception carrying an inline message warning that no media was found for download and that the page layout may look misconfigured. The comment there says callers may treat this as a warning because the getters still work with default values. The same pattern of inline strings repeats in SetoresController, SubSetorController and TipoPessoaController, and "Erro" and the empty-options texts are copied verbatim in more than one of them.

I am moving these texts into a constants class, Erros, in the constants package, next to Constants and StyleCss. Here that means one new import and referencing Erros.nenhumaMidiaEncontrada in the throw. The null check and the exception type stay the same. The constant's text must match the current message exactly, because callers may show or log it. A test should check that a null TempMidia still throws and carries the same message.